Saving a student homework check gives no signal when it fails. On an HTTP error or a network failure, observers of the save result get nothing, so the screen can hang or show an earlier result. A failed save should produce an observable result instead.

Today saveStudentHomeWorkChecker posts response.body() only when response.isSuccessful(). A non-successful response falls through silently, and onFailure is empty. The result LiveData is shared across saves, so after a failure an observer either never fires or keeps the previous save's value. That previous value can be a success, which would make a failed save look done. Posting null on both paths means every save attempt produces a fresh value, and callers can treat null as "not saved." I prefer null over building an error model because the same convention is being applied to the exam attendance save, and the other view models are doing likewise for network failures. I'll also update the method's doc comment to state the behavior.

The test should first save successfully and read the checked flag back. Then, with the stub returning error codes, a save should yield null. With no server at all, a save should again yield null.